The icon builders, starting with PhoneIcons, each reach into Compose's PathFillType companion directly to get the non-zero fill rule. Each icon should get that value from the project's shared Compose helper instead, as other Compose calls already do. Rendering must stay exactly the same.

In PhoneIcons, the phone vector is built once and cached in a static field. While building it, the code reads the non-zero fill rule from androidx.compose.ui.graphics.PathFillType.Companion.getNonZero() into a local oddly named blendMode, then passes it to the path it builds. Other icon builders do the same thing, and some of them already go through ComposeJvm for the ImageVector builder and Dp values. Because this one value is fetched by hand in every file, the Compose access is split between two styles. I will route it through a ComposeJvm accessor named PathFillType_Companion_getNonZero_Rg_k1Os. The suffix is unclear, but that is the name I am using.

Behaviour must not change. The accessor has to return the same int as getNonZero(), because the comments in several icons say holes and overlaps depend on the non-zero rule. In this file I need to add the ComposeJvm import and leave the blendMode name as it is. The other icon files get the same swap. A test should check that the accessor's value equals PathFillType.NonZero and that the cached phone vector still builds.